The database layer still uses opaque types and single-letter method names for connections, statements and the open delegate, such as `D1.a`, `d()` and `k3.d_2.S`. This makes schema and DAO code hard to read and maintain. It should be expressed against the standard Room/SQLite connection API instead.

Right now `initInvalidationTracker` in `ZouLuShangDatabase_Impl` takes a `D1.a` and unwraps its `connection` field before handing it to `internalInitInvalidationTracker`. Its doc comment points at the open delegate's `d()`. The rest of the data layer is moving to `androidx.sqlite.SQLiteConnection`. `DatabaseOpenDelegate` will extend `RoomOpenDelegate` with `createAllTables`, and the DAOs will cast to `SQLiteConnection` and call `DBUtil.performSuspending`. So this method needs to accept a `SQLiteConnection` directly and pass it through unwrapped, with the comment pointing at `onOpen()`.

I considered keeping a wrapper type and unwrapping it here. But once the delegate hands over a plain `SQLiteConnection`, the wrapper adds nothing. The open delegate's `onOpen` still needs a look to confirm it calls this method with the new type. Any remaining `D1.a` callers will also break and need updating. A test should open the database, write to a table such as `live_tiles`, and check that invalidation observers fire. That confirms the tracker is still initialised on each opened connection.